Several new screen tests (points, header location, photo editing) all need the same starting point: a fresh quest created from the list, titled, with its control screen open. Today only the control-screen test builds this, by hand, inside its own setup, so each new test would copy those steps. That shared start should live in the common test support so every test uses it. The control-screen test should use it too, should also check that cloning updates the visible title, and should stop depending on when dialog clicks take effect.

The control-screen test's setup currently clears `QuestCache.instance`, launches the list activity through `AppFlow.launch()`, clicks `add_button`, takes the next controller as a `BuildControlActivity`, and types "Park" into the title field. It keeps the list activity in `main`, but only uses it as a context, for `PrefsHelper.get(main)` and `main.getString(...)`. The new point, location and photo tests need the same start with different titles, so I am moving it into a shared `AppFlow.newQuest(title)` that returns the control's `ActivityController`. Those tests already call that helper and `AppFlow.openFromControl`.

Here the setup becomes `control = AppFlow.newQuest("Park")`, with `main` set to `control.get()` and typed as plain `Activity`. That lets me drop the `MainQuestBuildListActivity` import. Any activity works for reading prefs and strings, so the assertions keep their meaning. The cache reset probably belongs inside the helper, so each test starts with an empty cache. I need to check that it really clears `QuestCache.instance` before launching, or later tests could see the previous test's quest. Typing the author "Ann" stays in this test, because only this test cares about it.

The clone test already checks the stored notes and the copied image. It does not check what the user sees after cloning, so I am adding an assertion that the title field reads "CLONE Park". That matches the "CLONE " prefix the notes already show in prefs.

In the delete-dialog tests, the assertions run straight after `performClick()` on the positive or negative button. Robolectric's paused looper probably holds the dismiss and any posted finish as pending main-looper messages. So I call `ShadowLooper.idleMainLooper()` after each click. Then `isFinishing()` and `dialog.isShowing()` reflect the finished click rather than when those messages happen to run. This makes the order explicit instead of depending on the looper mode.

The tests should pin down three things. Deleting a local quest finishes the screen and clears `QUEST_b0`. Cancelling closes the dialog and leaves the screen in place. The clone shows its prefixed title. The rest of this file should keep passing unchanged once `main` is the control activity.